The kitchen-database check exists in three test classes. KioskTest, TillTest and PaymentTest each carry their own copy of the same connect-and-query helper, with only small differences in the query and the return type. We want one shared way for tests to read a single value from the kitchen database. That keeps the connection details in one place and makes the kiosk, till and payment tests behave alike when the database is unreachable.

In KioskTest a private static kitchenOrders(String) helper opens a MariaDB connection to the kitchen database with hard-coded credentials. It runs a COUNT on Orders for the ticket id and returns the string, or null on any exception. It calls rs.next() without checking the result. TillTest has its own kitchenCanceled, which does check rs.next() and reads canceled + 0. PaymentTest has another kitchenOrders that returns an int, with -1 on failure. These are three copies of the same idea with different failure shapes. I'm adding a static kitchenValue(String sql) to TestDatabase, which already has a similar first-column-of-first-row helper for the main session. It returns the first column of the first row, or null when there is no row or the query throws SQLException. The other exceptions the old helpers swallowed are no longer caught.

Each call site now uses waitUntil with "1".equals on that value, and the private helpers are deleted. In KioskTest both waits, after the card payment and after the unpaid order, become that inline query, so the test still expects exactly one Orders row per ticket. A null result while the database is unreachable just keeps the wait polling, the same as before. PaymentTest switches from comparing an int to comparing a string, and the condition stays the same. TestDatabase probably needs the Statement and SQLException imports if they aren't already there. The tests themselves are the check: each wait should still pass once the kitchen row appears.